The file-transfer code is hard to read and easy to misuse. Its failure and queue-removal handlers take a parameter called `remoteParty`, even though the value is a call ID. That ID is used to look up sessions, close the SIP transfer session, update the log status and match `item.callId` in the queue. The constructor also sets each field to null just before assigning it. I want the naming and initialisation cleaned up so the code says what it actually does, with no change in behaviour.

Today `FileSenderThread`'s constructor sets `sessions`, `logStore` and `sipProvider` to null and then assigns `sipProvider` and the other fields straight away. The null writes do nothing. `onFileSendFailed(String remoteParty)` uses that string to:
- fetch and cancel the `FileSender` from `sessions`,
- remove it and call `sipProvider.closeFileTransferSession`,
- set status 404 in `logStore`,
- call `removeFromQueue`, which compares it with `item.callId`.

The log line even prints it as "callID". So the parameter is a call ID in every use, and the name `remoteParty` misleads anyone who might pass a phone number or address instead.

My plan is to rename the parameter to `callId` in both methods and drop the redundant null assignments. Renaming the map keys or changing the lookup logic is out of scope, because the semantics are already correct. The same pattern appears elsewhere. `FileReceiverQueue` has the same null-then-assign constructor and `remoteParty`-named handlers, plus a stray `new File(receiver.getFilePath())` whose result is thrown away. `ReceivePacketLoop` and `SenderAckReceiver` have roundabout loops, temporary variables and a bare 1024 segment divisor, which becomes the shared segment constant. I will tidy those in the same pass so naming stays consistent across sender and receiver.

Nothing observable should change: the same map keys, status codes, queue matching and call order before `processNextFile()`. Since this is a pure refactor, a test should check that a send failure for a known call ID still cancels and removes its sender, closes the session, records 404 and drops the matching queue entry. It should also check that an unknown ID still records 404 without throwing.